The customer signature screen, opened from a checklist question's sign button, does not behave properly. Clear should wipe the drawn signature, and tapping the happy, neutral or unhappy smiley should set the rating. Without that, a required rating can block continue, and the customer's signature cannot be sent with the status change.

In `onClick` of `CustomerSignatureActivity`, the clear button calls `binding.signaturePad.e()`. The name is unclear, and it is probably not the pad's method for wiping the drawing, so I will call `clear()` instead. The rating branches match on `R.id.happy_layout`, `neutral_layout` and `unhappy_layout`. The layout probably gives the three smiley containers the ids `second_container`, `third_container` and `fourth_container`, so the click ids never match and `applyRating` is never reached. I still need to check the layout XML to confirm that order, because HAPPY, NEUTRAL and UNHAPPY must land on the correct views. The rating stays null until a smiley is tapped, so a wrong mapping would block continue whenever a rating is required.

Renaming the ids in the layout would also work, but it could break other code that uses them, so I'll match the activity to the layout. The screen also needs an injector subcomponent, its map binding, and a `SignatureViewModel` provider in the customer bindings. A test should drive the screen from a checklist's sign button: draw on the pad, check that continue without a name stays on the screen, then enter a name and check that the screen finishes. Ideally it would also cover clear and each smiley.